The shared click dispatcher no longer matches the classes it calls into. Several of those classes have moved or been reworked: new package locations, renamed listener types and callbacks, view holders that now reach their adapter through the RecyclerView binding adapter, and properties in place of getters. As a result the dispatcher falls out of step with them. The dispatcher should work against the current APIs and keep each action's behaviour. The VLAN edit action should also save the VLAN name along with its ID, and the discard action in network alert settings should return the tabs to the stored tab position.

Today ActionClickListener2 switches on a dispatch value and casts its target to a dialog, fragment, activity, listener or view holder. It then calls into that object using names that the surrounding code has since changed. Some examples: it reaches the dashboard activity through DeviceOptionSelectListener, and it imports SyviNorFragment from the old radio package. Schedule and image view holders are read through an adapter field. The SSID clone action goes through an OptionSelectListener wrapper's owner. The alert-settings discard action unwraps a TabSelectedListener to get the activity. None of these calls line up with the reworked classes any more, so the fix is mostly to follow the new shapes rather than to add logic.

I follow the renames in the sibling classes directly instead of adding adapters or shims. Other dispatchers are being moved the same way, for example the SyviNorFragment import moving to app.syvinor and image holders going through bindingAdapter. Keeping old wrapper types alive only for this file would leave two ways to reach the same object. So the SSID option dialog's listener is cast straight to SsidListFragment. The alert-settings target is taken to be NetworkAlertSettingsActivity itself. The passphrase dialog's listener becomes EventRelay, and the device option listener becomes DashboardActivityHolder. The callbacks take their current names: onCosMappingChanged and onDscpMappingChanged, onImageLoaded, discardChange, and getVlanName on the gateway view model. The gateway fragment's binding is now read through binding.layout, and its portMap is a property. The info popup becomes InfoDialog.

Two branches change what they do and are not just renames. The VLAN branch now calls saveVlan with the trimmed, parsed ID and the text of nameInput, so the name is stored with the ID. Parsing still throws NumberFormatException on empty or non-numeric input before dismiss is reached. I am not changing that here. An empty name is passed as an empty string. The discard branch used to call an unclear tabLayout.a(tabIndex). Now it selects tabLayout.getTabAt(selectedTabPosition), which makes the tabs match the pager position it sets just before. If the position is out of range, getTabAt returns null. I need to check how selectTab handles a null tab in the TabLayout version in use.

Reading the adapter through bindingAdapter and casting it to SsidScheduleAdapter, SchedulingAdapter or ImageAdapter depends on the holder still being bound. A detached holder would give null, and the cast would throw. In practice these handlers only run from a click on a bound item, so I accept the cast. The image branch still indexes images with adapterPosition, and that stays as it is. The enabled checks in the schedule branches and the bitmap null check in the image branch keep their guards.

Beyond this file, whoever builds ActionClickListener2 for value 19 now has to pass the activity, not the tab listener. The SSID option dialog has to be given the SsidListFragment as its listener. VlanEditDialog's listener has to offer the two-argument saveVlan, and the dialog must have nameInput. Those call sites probably change along with this and still need checking. The LanSettingItemBinding import goes away, since binding.layout is typed.

A test should drive each touched dispatch value with a fake target and check that the right renamed callback receives the expected arguments. It should cover saveVlan getting both the ID and the name, and the COS versus DSCP split. For value 19 it should check that discardChange is called, that the apply layout becomes invisible, that the pager moves to selectedTabPosition and that the matching tab is selected. It should also check that a fragment not implementing OnRadioSettingEvent still raises the RuntimeException.